The voice preview button no longer builds, because its generated layout binding has renamed its views: the text is previewBtn, the container is buttonLayout and the player is voiceView. The button's binding references, and the player calls, need to match so it compiles and keeps working.

Right now VoicePreviewButton reaches into its binding through names the binding class no longer exposes. It calls bindData on voiceView, reset on voiceView, and sets the click listener on previewContainer. It also resizes voiceContainer. The binding now offers previewBtn, buttonLayout, selectColorView and voiceView, where voiceView is a VoicePlayComp. So previewContainer and voiceContainer no longer exist. I'm assuming VoicePlayComp exposes setVoiceInfo and stopAndReset in place of bindData and reset, but I should confirm that before relying on it.

I'll keep the public API of this class unchanged, so callers of bindVoice, setPreviewClick, resetPreview and setViewWidth are unaffected. Only the internal targets change. The click listener moves to previewBtn, and the width change goes to buttonLayout. I still need to check that buttonLayout has non-null layoutParams when setViewWidth runs. A test should verify three things: a click on the preview text fires the listener, setViewWidth changes buttonLayout's width, and resetPreview stops playback.